In the migration rewriter, the manifest-comparison helper and the manifest status logging have their local variable names backwards. Values fetched with `getFolderRecords()` are called "files" and values from `getAllFileRecords()` are called "folders", and the comment about empty lists names the wrong kind of record. The numbers produced and logged appear correct, but the code says the opposite of what it does. That makes it easy for the next person to "fix" it the wrong way or misread a migration report. Please make the names and comment match the data without changing behaviour.

In `compareManifestCounts`, `primaryFiles` and `secondaryFiles` come from `getFolderRecords()`, while `primaryFolders` and `secondaryFolders` come from `getAllFileRecords()`. The completeness flag is named `foldersComplete`, yet it calls `isComplete()` on the file records. The comment says a manifest with no folder records counts as complete. The returned `CleanupTriple` holds the summed folder-record count first, the summed file-record count second, and file completeness third. The logging block has the same inversion: `fileRecords` holds folder records and feeds the folder-count lines, and `folderRecords` holds file records and feeds the blob count, the mime-type tally and "total file count".

When I trace the values rather than the names, both places already compute and emit the right things. Folder counts go where folder counts are expected, and the completeness check and blob and mime tallies run over file records. So the defect is in naming only. The wrong comment about empty lists is the most harmful part, because someone reading it would assume completeness is judged on folders.

I could rename each name in place and also reorder the triple, but keeping the triple order exactly as it is matters most. Callers of `compareManifestCounts` probably destructure it positionally, and I still need a look at them, but since the order stays folder count, file count, completeness, they need no change. I will swap the names so each one matches its getter. I will rename the flag to `filesComplete` and fix the comment to say that no file records counts as complete. In the logging, `folderRecords` will drive the three folder lines and `fileRecords` will drive `sumBy` over `getBlobRecords()`, the mime fold and the total file count. No log text changes.

The edge cases do not move. `all()` on an empty list is still true, so a manifest with no file records counts as complete. Folder records are never checked for completeness here, as before. A test should pin down three things. The first element of the result equals the combined folder-record count from both manifests. The second equals the combined file-record count. The third is false when any file record in either manifest is incomplete and true when both file lists are empty. A log-capture check could also confirm that "total file count" reports the file-record size and not the folder-record size.